The static `create` entry points on our view model factories, including `TransfersViewModel_Factory`, take their ten providers in alphabetical order. That order does not match the order in which callers supply dependencies. We want every one of these factories to accept the providers in one common order: screen state persistence, file system and object mapper first, tracking, logging and messaging last. Call sites can then be written uniformly across all view models.

Right now `create` lists its providers alphabetically, from `appEventTrackerProvider` to `statePersistenceProvider`, and forwards them unchanged to the constructor. The same signature is repeated in many sibling factories, such as `InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory` and `RentalAdDamageViewModel_Factory`. Callers probably assemble these dependencies in a different, grouped order, so the alphabetical list is awkward to use. I'll change only the parameter order of `create`: state persistence, file system, object mapper, backend client, navigation manager, permission observer, Firebase tracker, app tracker, logger, messaging manager. The constructor call inside keeps passing the arguments by name in its current order, so the wiring to fields stays intact.

Each provider has a distinct type argument, so any caller still using the old order fails to compile rather than silently mis-wiring. That makes updating the call sites mechanical, though every sibling factory and its callers must change together. The existing comment claims `create` uses the same order as the constructor. After the reorder that probably no longer holds, so it needs a look. A test should call `create` in the new order and confirm that `get()` builds a view model with each dependency in its proper slot.